The course tests call CourseFixture.login() but never log the student out. The session stays in place after a test class ends and leaks into later test classes, which makes them depend on run order. Each course test class should leave no logged-in state behind.

Right now CourseStepTest begins its test with CourseFixture.login(), which stores a token value through PlatformConfig. Nothing undoes that when the test finishes. Robolectric probably keeps static state such as a helper singleton alive between test classes in one run. So a later class can start out already logged in. Its results then depend on what ran before it. I want a matching logout in the fixture that clears the helper's stored login, MelbeRixHelper.clear(). Every course test class will call it from a JUnit @After method.

I prefer @After to a logout call at the end of each test body. It still runs when an assertion fails midway, and that is exactly when leaked state does the most harm. CourseDetailV2Test and the new old-detail and curriculum tests need the same hook. What a test should check is that each class starts logged out no matter which tests ran before it. I still need to confirm that clear() also resets the token that login sets through PlatformConfig, or the leak may only partly close.